The protection pair handler no longer fits the terminal command framework, whose callbacks and helpers now go by different names (the read, row, send and write hooks, plus the state-code, message and change-log helpers). As written, the handler's entry points are probably never invoked, so protection pairs are neither read from nor written to the terminal. The handler should plug into the framework the same way the other handlers now do. Also, the check that decides whether a row sets a single context route or builds a full pair should use the protection type's secondary-tributary classification.

Today the handler exposes start, restart, processRow, startSequence and advance, and calls setMode, warn and reportInvalidValue on its base class. start sets the mode to 2, resets lastInstance to 0, refreshes the protection model, clears the label map and sends the first request. restart resumes from lastInstance. processRow decodes the instance and source id from the first value, and either sets a context route or builds a ProtectionPair. An unknown context name skips the row with a warning. startSequence and advance walk currentIndex from 1 upward. The other handlers built on AbstractTerminalCommand are moving to onReceive, onRead, onValues, onSend and onWrite, with setStateCode, addMessage and logChange as the helpers. This handler needs the same names, or its overrides probably stop matching what the framework calls and it silently drops out of the read and write cycles.

I could keep the old method names as thin wrappers that forward to the new ones. That would leave two vocabularies in one class, though, and the other handlers are renamed outright, so I rename in place. The bodies stay as they are: the state code stays 2, lastInstance still resets to 0 on a fresh read and is still set after every row, and currentIndex still starts at 1 and is pre-incremented. The comments that name the hooks (the resume note, the "read by" note on lastInstance, the note in the type lookup saying the row is ignored) need updating so they point at onRead and onValues. The warning text and the arguments to the change-log call stay word for word.

The one behavioural change is the branch in onValues. The single-route decision moves from isSingle to isSecondaryTributary on ProtectionType. I still need to check that ProtectionType actually provides that predicate. I also need to check that the types it covers are the ones that should call setContextRoute with only the source context. Otherwise a pair type could end up losing its secondary and group, or the reverse could happen. The comment above the branch still says "Single types", which is fine if the meaning is unchanged.

Other callers still need a look: anything in the project that calls start, restart or advance on this handler directly. Tests should pin down several things. onReceive resets the instance to 0 and clears the map. onRead continues from the last instance seen. A secondary-tributary row sets a context route and creates no pair. Any other type creates a pair. An unknown context name adds a message and lets the read continue. An unknown type code is logged as a change to nonProtected and the row is ignored.